When the hub's API initialization fails because the user is not authenticated, recovery depends on reaching the current main activity, so the hub can keep stale partner data. The hub should handle this case itself: clear the local partner data and reload. Initialization and this cleanup should also finish even if the calling scope is cancelled.

Right now InitializeApiJob.run wraps the work in Dispatchers.IO plus x0_2.b. It is unclear what x0_2.b is, and nothing here explains it. The job passes the initialize state to ApiErrorResultHelper.handleApiResponse with an onMissingAuthError callback, and that callback hands an activity to viewModel.withCurrentMainActivity. So missing-auth recovery runs only through whatever the activity does, not in the hub. I want the hub to recover itself. In the error branch I keep clearing viewModel.job. When the error reports isUnauthenticated, I run MissingAuthJob, which deletes local partner data and then calls loadHubElements. I leave the existing status-code-5 retry check in place after that.

I replace x0_2.b with NonCancellable, here and in MissingAuthJob. A half-finished initialization or partner-data wipe would leave the hub inconsistent. The helper's signature now takes response and onNetworkReady, and that needs checking against its definition. I also need to confirm that onNetworkReady clearing the job is correct. A test should pin down that an unauthenticated error clears the job, wipes partner data and reloads the hub, and that other errors do not.